In several places the code builds a fresh object (an MFANode, a Vector) and then immediately overwrites the variable with another reference. The constructed object is never used. This wastes allocations. It also misleads readers into thinking a copy is being made when the code actually mutates shared nodes. The declarations should state plainly what they hold, and behaviour must stay exactly the same.

In One_Unambiguous there are three spots with this pattern. The gate/final marking does `new MFANode()` and then `updateNode = MfaP`. The cut step creates an empty Vector and then assigns the result of Consistent_Cut to it. The head-swap in Orbit_Head allocates two MFANodes and replaces both with elementAt results. Each initial allocation is dead. In particular, updateNode is MfaP itself, so setting bIsFinal mutates the node already held in testMfaP. The following setElementAt just stores the same reference again. Someone reading `new MFANode()` could easily assume a defensive copy, which is wrong.

I'll merge each declaration with its real initializer. I'm not introducing actual copies, because other code probably relies on the shared identity. The sibling conversion code says outright that NodeList and the block lists must share objects. I'll keep the redundant setElementAt calls so the scope stays minimal. The swap still works because both references are read before either slot is written. The same cleanup applies across the sibling conversion, rewrite and syntax classes. No behavioural test should change, and the existing one-unambiguity checks on sample expressions should pass unchanged.